The composable lambdas in the elements UI call the composer through short, unclear members such as N, K, T, l, a0, S, k, k0, W, p, h0 and Q. Nobody can tell from these calls which group, node or remembered slot is being opened, read or closed, so the group balancing and skip logic is hard to review and easy to break. I want these lambdas to use the Compose runtime's named composer API, to match the other screens being converted the same way. Behaviour must not change: the same groups, nodes, remembered values and skip paths as today.

Right now each lambda in ElementsContentLambda casts its composer to n9.s_2 and drives it through members whose names say nothing. The main content lambda gates its body on N(dirtyBit, hasChanges) and calls Q otherwise. It reads a remembered slot with K and compares it to n9.m_2.a. It takes the key hash from T and the locals from l. It opens a layout with a0, then calls k(constructor) or k0() depending on S. Its two branches each open with W and a key, and each closes with p(false), and the layout closes with p(true). The footer callback is stored with h0. The slider thumb and settings sheet lambdas use the same N and Q gate.

The problem is readability and reviewability, not a runtime fault. Because p(false) and p(true) look alike, it is easy to miss that one ends a replace group and the other ends a node. A reader also has to work out that S means "inserting". The other converted files map these calls onto the named Composer members: shouldExecute, rememberedValue, updateRememberedValue, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. I will use the same mapping here so the code base reads the same everywhere.

The mapping has a trap in argument order. The existing gate takes the dirty bit first and the change flag second, but shouldExecute takes the change flag first and the flags second. So every gate becomes shouldExecute(hasChanges, dirtyBit), not a straight rename. I could keep a local helper that wraps the old order, but that adds another layer the other files don't have. Calling the named members directly is clearer. Some of these members are probably marked InternalComposeApi, so the file needs the same file-level OptIn that the sibling files get. The cast to n9.s_2 and the helpers n9.b_2.z, HashUtils.updateCompositeKeyHash and materialize stay as they are.

Several edge cases need care. The key hash check compares against rememberedValue() while inserting is false. That must stay a plain read, so that an unchanged hash on a later pass is not written again. The footer callback must still be created only when the slot holds the empty marker, so that later passes reuse the stored IntForwarder. Both replace-group branches must each end with endReplaceGroup, and endNode must run after either branch to close startReusableNode. Swapping endReplaceGroup and endNode would compile but corrupt the slot table. The inline comments still refer to a0, S, K, h0 and p(true). They probably need a look afterwards so they match the new names, as some of the sibling files' comments were updated.

Other files follow the same pattern. The picker, chip row and generation header lambdas are in the same conversion, and further files probably need it too. I should check that every gate in them also swaps its arguments. I should also check that I don't confuse W and X, which appear to be replace-group starts in different composer classes.

A test should pin down that recomposition is unchanged. A content lambda given unchanged inputs with bit 0 clear should skip via skipToGroupEnd. The footer callback instance should stay the same across recompositions. Toggling hasInitialisationApiError in both directions should not throw a group-imbalance error. A snapshot or UI test of the error view and the grid-plus-footer layout should render as before, and the slider thumb and settings sheet should still appear.